When a user opens the camera from a shared-by-me subfolder and then cancels, or the activity is recreated while the camera is open, the placeholder image entry made for the capture stays behind as an empty or orphaned file. Cancelled captures should leave nothing behind, even across activity recreation.

Right now onActivityResult only handles the success path: for the branch shown it does its work inside a try/catch that prints the stack trace. The activity holds a captureUri, probably a content entry created before launching the camera with request code 207. If the result comes back as anything other than success, nothing touches that entry, so it lingers. There is a second problem: while the camera app is in front, the system may destroy this activity. captureUri is a plain field, so after recreation it is null and we lose track of the entry entirely.

I'll add an else-if branch for requestCode 207 with a non-null captureUri. It deletes the entry through the ContentResolver and clears the field. I'll also persist captureUri in onSaveInstanceState and restore it at the start of onCreate, right after super. Uri is Parcelable, so a Bundle can carry it directly. The null check guards against a double delivery or a capture that never made an entry. A test should cancel the capture and confirm the entry is gone. It should also cover the same flow with activity recreation while the camera is open.